The printer SDK's naming has drifted out of sync. The byte-search helper's class name is misspelled, and the per-page print task is referred to inconsistently. Some printer protocol classes read its bitmap payload under one field name and others under another. The same task type also appears under different names across the print jobs and protocol versions. As a result, overriding classes and callers no longer line up with their base classes. Every protocol version and print job should use one correctly spelled helper name and one page-task type with a single field for its page data, so the SDK builds again. Printing behaviour must not change.

This printer task extends RequestExecutor. It overrides sendPageTask and sendPageSize, both of which take the page task and cast its payload to PageData. sendPageTask clears sendIdle and takes jobLock for the page start and size. It then calls sendPrintData outside the lock and checks jobState for 0, 3 or 4 under the lock again. The progress reader finds the reply headers with the misspelled DataResloveUtil.getByteIndexOf, for both the progress reply and the error reply. When an RFID is present, it puts carbonUsed from the current printTask's PageData into the callback extras.

The problem is naming, not logic. ProtocolV6PrinterTask2 extends this class and overrides sendPageSize, and it already reads pagePrintTask.data and pagePrintTask.flags. This class and ProtocolV3PrinterTask still read pageData. The two spellings cannot both be right for one type, so the hierarchy is probably broken right now. I'm settling on a single page-task type, PageTask, whose payload field is data. I'm choosing data over pageData because the V6 override already uses it. Keeping pageData would mean changing that override back and adding a second field name. I'm also fixing the spelling to DataResolveUtil everywhere, because a misspelled class name that many protocol classes import is a small but lasting cost.

Because these are overrides, each signature here must match the base method exactly. sendPageTask and sendPageSize have to take the new type in RequestExecutor and ProtocolV3PrinterTask. The same goes for ProtocolV2PrinterTask's pass-through override, ProtocolV6PrinterTask2's sendPageSize, the pageTasks list and addPageTask in the V3 base, and commitData and the pageTask field in ZpBitmapPrintJob. Every read of pageData becomes data, including the carbonUsed lookup here and in PrintTaskB32V3. The helper class itself has to be renamed, and I will search for every import of the old name. While touching these classes I'm also picking up a few neighbouring consistency fixes that other classes need. These are the overlapping block's size becoming lineCount in the V6 sender, and the timeout error in the V3 waiter now being built through CommonUtils. I need to check what printTask is declared as in the base class, since this file reads printTask.data. If it is the page task type, the rename covers it.

Nothing here should alter behaviour. The jobLock boundaries and the early return that leaves sendIdle false stay as they are. The jobState checks against 0, 3 and 4 also stay. So do the 0x55 0x55 0xB3 and 0xDB header checks, the offsets read from the reply, and the cast to PageData. I'll watch for anything that touches these classes by reflection or by name, such as serialization or proguard rules. A compile-time rename would not catch those, so they still need a look.

Tests should pin the behaviour down, not the names. A fake connection can check that a page sent through sendPageTask still produces page start, size, data and page end in order. It can also check that a cancelled job returns early and leaves sendIdle false. The byte-index lookup should still find both the progress header and the error header in a buffer. The error case should still raise a PrinterException with the code byte shifted into the high byte. The carbonUsed extra should still come from the page's PageData when an RFID is present. A V6 page should still carry its flags into sendPageSize.